The places detail screen decides whether a load failure is a data error or a network error by comparing the failure message with a bare "503" string. The places list screen does the same. This check should use one shared value for the server-error code, so the screens cannot drift apart or break silently if the code is changed in one place.

In PlacesDetailFragment, onFailure compares the message with the literal "503". On a match it shows dataErrorLayout, and on anything else it shows networkErrorLayout. PlacesListFragment has the same literal in its own failure handler. Because the string is duplicated, a typo or a future change to the code in one place would silently send real server errors to the network-error layout. I want a single named constant in the utils package, next to SafeTravelFunction, and both fragments should refer to it.

The behaviour must stay exactly the same. The constant has to hold "503", and the comparison stays equals, called on the message, so a null message would still throw as it does today. Both fragments need the import and the replacement together. A test should feed onFailure "503" and check that dataErrorLayout becomes visible. It should feed any other message and check that networkErrorLayout becomes visible.